The Robolectric tests for the alarm screens (ImagenTermica, Suelohum, TempHum, LiquidoFlujo, Relex4 and others) each carry their own copy of the same setup code. Every one writes the user session into shared preferences by hand, builds the options activity with the same extras, clicks the Alarmas button, and launches the next activity. Every one also defines its own little field and switch lookup helpers. When that flow changes, every test file has to be edited the same way. I want these tests to share one setup path so each file holds only what is specific to its device.

Right now ImagenTermicaTest.iniciar writes "user_id" and "email" straight into the "user_prefs" SharedPreferences through RuntimeEnvironment. Then abrirAlarmas builds an Intent for ImagenTermicaOpciones with the extras mac, funcion, nombre and a fixed nombre_cliente of "Finca", and sets it up with Robolectric. It clicks R.id.buttonAlarmas, takes nextStartedActivity from the shadow, asserts the component class, and builds ImagenTermica from that intent. After abrirAlarmas, the file defines private campo and interruptor extensions on ImagenTermica that wrap findViewById for EditText and Switch. SuelohumTest, TempHumTest, LiquidoFlujoTest and Relex4Test repeat the same flow almost word for word. Only the activity classes, MAC, function string and display name differ.

The fix is to move this into shared test helpers in the same package. I plan iniciarSesion(userId, email) for the preferences and abrirDesdeOpciones(opcionesClass, buttonId, destinoClass, mac, funcion, nombre) for the navigation. For campo and interruptor I want generic extensions on Activity rather than one per screen type. I could instead give each test a common base class, but a base class ties the test hierarchy together for no gain. Top-level functions let each test keep its own @Before and @After and simply call what it needs.

The class assertion still matters, because it is what proves the Alarmas button leads to the right screen. In this test it becomes a check on pantalla.intent.component?.className after the helper returns. The helper should also fail clearly if no activity was started, rather than throw a bare null error. The session helper should use commit, as the current code does, so the values are stored before the activity reads them. With the inline code gone, the Context, Intent, EditText, Switch, Robolectric, RuntimeEnvironment and shadowOf imports become unused. Button and ShadowToast stay, since the test bodies still use them.

All the sibling alarm tests change in the same way, and any other test with the same pattern probably should too. The existing tests pin the behaviour. They should still show the saved alarm once editTextTiempoInactividad fills, and saving should still send the values to actualizar_alarma.php for user 7.